MainActivity no longer fits the types it builds against. The base activity now hands out the presenter as nullable, and the view contract expects a non-null room ID when the other-girl recommendation dialog is shown. The service/privacy dialog's confirm listener overrides nothing, so confirming probably has no effect in the activity. The activity should compile against these contracts again, and confirming the dialog should reach it.

Today createPresenter returns initPresenter(MainPresenter::class.java) directly. The intent handling calls presenter.parseFcm(intent.extras) as if presenter could never be null. Both of those values are now typed nullable, so I assert non-null in both places. createPresenter has just built the presenter and parseFcm runs during activity setup, so a null here would be a real setup failure. Failing loudly is better than silently skipping FCM parsing with a safe call. The same pattern is used in HomeFragment, which keeps the code consistent. onShowOtherGirlDialog has to match the override signature, so roomID becomes String. Whether MainServiceProvider.showRecommondDia still accepts it as-is needs a look. Callers that used to pass null also need checking.

showServicePrivacyDialog passes an anonymous ServicePrivacyDialog.ConfirmListener with no members. It leaves every callback at its default, so the activity never hears about a confirm. I am swapping it for a listener object built with the activity, so the confirmation reaches the activity. Its unusual name is unclear and is worth a look. A test should check that confirming the dialog reaches the activity and that parseFcm receives the launch extras. It should also check that the recommendation dialog gets the room ID that was passed in.